The response models, SellQuePOJOResponse among them, mark their fields with unclearly named annotations from a `ma` package. What these annotations do is not obvious. The models should use the standard Gson annotations so that JSON key mapping is plain to readers and consistent across all model classes.

SellQuePOJOResponse marks each field with `ma.a_2` and `c_2("...")`, which carries the JSON key name: "response", "DataObject" and "Message". The class comment stresses that the list arrives under DataObject and stays null otherwise, so the key mapping is the important part. The annotation names are unclear, and whether the JSON parser honours them probably needs a look. I replace them with Gson's Expose and SerializedName and keep exactly the same key strings. This matters most for questionList, which is mapped from DataObject rather than from its field name.

The same pattern appears across the other response models: GetCompanyResponse, GetStatusResponse, CategoryResponse, FailedResponse, the update responses and RMResponse. They all get the same swap. The Parcelable and Serializable code stays as it is. A test should deserialize a sample payload and check that questionList is filled from DataObject and that Message and response are filled too.